The app-lock first-run screen no longer lines up with the reworked app-lock model and manager, so it does not build. AppInfo2 has moved to the app.lock.model package. The manager's listener methods and the prefs flag for "first entry into the init screen" now go by different names. The init screen should compile again and keep its behaviour: it sets the first-entry flag once and registers and unregisters as an app listener.

AppLockInitActivity still imports AppInfo2 from the old model package. It still calls AppManager.addAppListener and removeAppListener, and it checks AppLockPrefs.isInitEnter before setting the first-entry flag. The model class now lives in app.lock.model, and the manager exposes addListener and removeListener. AppLockMainActivity is being switched to those same calls. The guard should use isInitAppEnter, which pairs with setInitAppEnter, so that the getter and setter touch the same flag. With a mismatched getter the guard could read a different flag, probably. I keep the logic exactly as it is: set the flag only if it is not set yet, register as a listener after super.onCreate as the code already does, and unregister on teardown. A rename is the least risky fix. Adding compatibility shims on AppManager would leave two names for one thing.

InitAppListAdapter, which this screen uses, now reads AppInfo2 from the new package and uses its status field, so the import here has to match or the types clash. I still need to check the rest of the activity for any remaining use of old field names. A test should confirm that the flag is set only on the first entry, and that the activity is removed as a listener when it is torn down.